The tracking SDK's public entry class and its methods have opaque names (a_2 and several overloads all called a). Callers such as the activity's startup and the event and purchase triggers can't be read or reviewed easily. The SDK's entry points should have descriptive names that say what each call does.

Today the activity's onCreate starts tracking by calling a_2.a with the activity, app ID, app key and debug flag, all taken from DorlaTroManager. DorlaTroManager forwards events to a_2.a(int) and purchases to a_2.a(String, float, String, int). All three are overloads of one name, so a reader sees only the argument list. The purchase call is the worst case: its argument order differs from paymentTrigger's, and only the existing comment makes that clear. I'm renaming the class to DorlaTro and the methods to start, trackEvent and trackPurchase. I'm not adding a wrapper that keeps the old names, because that would leave a_2 on the public surface and keep the confusion.

This file only needs its import and the start call changed. The call's arguments and their order stay exactly the same. DorlaTroManager needs the matching edits. I still need to check whether anything else, such as native bridges or other activities, refers to a_2 by name. A test should show that startup still sets SdkState's appId, appKey and debug, and that the purchase order of total before product ID is kept.